MainActivity does not build in its current state. It refers to classes, fields and splash-screen internals that do not resolve against the app's own packages or the public library APIs. As a result the app cannot be launched the way the launcher starts it, and the start-up and browse/search journeys cannot be exercised end to end, for example in a Robolectric test. The activity should compile against the current code and libraries. It should start cleanly, show the splash screen, request the rewarded ad and mirror the billing profile as before, so those journeys can be run and checked.

Today onCreate installs the splash screen by choosing between SplashScreen.Impl31 and SplashScreen.Impl on Build.VERSION.SDK_INT and calling install() on the result. Those implementation classes are not something I should construct directly. The library's own SplashScreen.installSplashScreen does the same version selection, so I call that and drop the branch.

Several other references also fail to resolve. The rewarded ad load callback is imported as activitywork.RewardedAdLoadHandler, without the app prefix the sibling app.activitywork imports use. I point it at app.activitywork.RewardedAdLoadCallback and pass it to RewardedAd.load with the same ad unit and request. The comment above that call still names RewardedAdLoadHandler, so it is worth correcting. The billing view model's profile is read as a bare field. From Java, a Kotlin property is reached through its getter, so I read it with getProfile(). ProfileObserver extends a raw Lambda, but the Kotlin Lambda base class is generic, so it becomes Lambda<Unit> to match its Function1<BillingViewModel.ProfileState, Unit>. MainActivityCallbackObserver now takes a kotlin Lambda and calls Function1.invoke, so ProfileObserver has to be a real Kotlin lambda for that wiring to type-check.

Preferences currently come from androidx.preference.PreferenceManager. I switch this file to app.prefs.PreferenceManager, as the list fragment does. That is not a free swap. The test reads "is_premium" through androidx.preference.PreferenceManager.getDefaultSharedPreferences, so app.prefs.PreferenceManager probably has to hand back that same default store. I still need to confirm this, or the test would read a different store than the activity writes. The empty-state handlers now read the query LiveData through getValue() and compare against null. The fragment exposes its adapters and messageView for them, and its listeners come from the parent fragment. Those pieces have to land together with this file for the activity to come up.

A test should launch MainActivity through Robolectric.buildActivity(...).setup() and confirm it reaches a resumed state without throwing. That covers the splash install and the ad request. It should then select tabs, check each page of RecipeListFragment, and search, idling the main looper until Room answers. It should also assert that the billing profile observer updates "is_premium" in the default preferences.